Inserting an entry through one of the LinkedEntryMap cursor or iterator helpers, using a key that is already in the map, corrupts the structure. The hash map ends up pointing at the new entry, but the old entry stays in the linked order. Iteration then yields duplicate keys, and size and order no longer agree. Re-inserting an existing key should replace it cleanly, leaving only one entry per key in the linked order.

In the insertion paths of the cursor-style helpers there are four branches. Each one builds a new Entry, links it before or after `current` with addBefore or addAfter, and then calls `map.put(key, entry)` without looking at the return value. If the key already existed, put returns the previous Entry. That entry is dropped from the map but is never unlinked, so the linked list keeps an orphan node that can no longer be reached by key. That is the cause. The fix is to capture the value put returns and call `remove()` on it when it is non-null, which detaches it from the list.

I am doing it after linking the new entry rather than checking the map first. The new node's position is then decided relative to `current` before anything moves. That matters when the old entry is adjacent to `current`, or is `current` itself. The self case needs a look, because unlinking `current` could leave the cursor on a detached node, and `index` may then be off by one. I should probably also check whether a size counter elsewhere already accounts for the replacement. Tests should re-insert an existing key in all four branches, both next to the cursor and far from it. They should then assert a single occurrence in iteration, the expected order, and consistent size and lookup.